The main screen has several playback and navigation gaps. An intent that asks MainActivity to open the maxi player does so again when the activity is recreated, for example after a rotation. Asking to open a show that no list knows gives the user no feedback, though it should show the details loading error. The mini player names the playlist's current item rather than the item actually playing. After the user goes home and comes back, it no longer follows playback. Each of these should work correctly, and each should be covered by a MainActivityTest case.

Today MainActivityTest checks the open-maxi-player extra by starting a second MainScreen from a fresh intent and expecting PlayerActivity to be the next started activity. Nothing covers recreation. MainScreen always calls setup() with no saved state, and its controller is private, so a test cannot save instance state or drive pause, stop, start and resume. The mini player, NotificationModel, observes the playlist model's currentItem() and shows the title, falling back to the name. That is the playlist's idea of the current item, not what AudioController plays. AudioController.setListener clears every listener before adding the new one. So a fragment that registered through addListener is dropped whenever a screen sets its listener, or when the app goes to the background and the listener is cleared.

The rotation bug comes from intent extras that survive recreation. MainActivity has to act on the open-player request only on a first start, probably by checking savedInstanceState. For the mini player, I'd rather NotificationModel implement AudioController.Listener, register with addListener, and seed the title from playerController().currentItem(). Another option is to keep observing the playlist and have every screen re-register on resume. That doesn't fix the mismatch between the playlist item and the playing item, and it spreads the fix across activities. For this to survive backgrounding, setListener must change. It should remember the one listener it set and replace only that one, so listeners added with addListener stay. I'll reword the class comment to say so.

For the unknown show, MainActivity looks the show up itself and shows the loading error toast when nothing matches. That lookup happens on the main thread, so the PlaylistModel comment, which currently forbids the main thread for lookups, has to be corrected. Most interface callbacks in NotificationModel stay empty. Both onItemLoaded and onPlaybackStarted set the title, and the title view is nullable because events can arrive before the view exists.

MainScreen needs an optional Bundle to restore from and a public controller. The tests should pin four things. First, the player opens once, and a screen restored from the saved state with the same intent starts no activity. Second, posting a sticky OpenProgramEvent for an unknown id shows the details_loading_error text as the latest toast. Third, onPlaying with an item puts that item's title in mini_player_title. Fourth, after pause, stop, start and resume, a new onPlaying still makes the mini player visible.